The two composable lambdas in ComposeLambda8 talk to the Compose runtime through cryptic single-letter names, such as a composer typed as androidx.compose.runtime.a and calls like r, G, N, H, M and O. Nobody can tell from reading this class which group is opened, skipped, remembered or consumed. It also cannot sit next to code written against the documented Compose runtime API. I want the class to use the readable, documented Composer API so it can be read, reviewed and checked. Its behaviour must stay exactly as it is: the conditional query icon, and the upper-cased label above the weighted description.

Both branches of ComposeLambda8's invoke take the composer as an Object, cast it to androidx.compose.runtime.a, and then call single-letter methods on it. Case 0 reads a text state and guards its body with r(changed & 1, ...). It shows EmptyStateIcon inside an N/H pair when the text is not blank, opens and closes an empty N/H pair otherwise, and calls G when skipped. The default case may fold M(column) into changed, guards with r, reads typography twice through O(typographyLocal), and lays out a label and a weighted description with TextComposable.Text. The behaviour is sound, but the names say nothing about intent. The inline comments even have to explain "G" and "M" in prose.

The fix is to type the composer as androidx.compose.runtime.Composer and call the matching documented members. Those are shouldExecute for the guard, skipToGroupEnd for the skipped path, startReplaceGroup and endReplaceGroup for the keyed groups, changed for the parameter comparison, and consume for the composition local. The other files moving in the same direction use exactly these names. These include LabelButtonContent's shouldExecute, changed and rememberedValue, and SportIconPlaceholder's startRestartGroup and skipToGroupEnd. I follow them so the whole module reads the same way. I considered keeping the cryptic types and only expanding the comments. That would leave callers and these lambdas on two vocabularies, and the comments would keep drifting from the calls.

The one trap is argument order. The old r takes the int first and the boolean second. shouldExecute takes the boolean first, then changed & 1. I swap the operands in both cases without touching the expressions themselves. Case 0 keeps (changed & 0x11) != 16 ? true : focused, and the default keeps (changed & 0x13) != 18 ? true : focused. Mixing these up would silently skip or force recomposition. The group keys 677226799 and 677322899 must stay as they are. Both branches still open and close a group with those keys, so slot-table shape is unchanged whichever branch runs. The changed |= ... ? 4 : 2 logic for the column parameter also stays as it is. I'm not sure what focused refers to at this point, so I leave it alone.

Smaller details ride along. Modifier.Companion.INSTANCE becomes Modifier.Companion, the Kotlin companion as Java sees it. That needs imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The two comments that name G and M get rewritten to name skipToGroupEnd and changed, so prose and code agree. Locale.ROOT upper-casing, the space-to-newline replacement, and the Text argument lists with their 384/0, 24960 and 110584 masks stay as they are.

Other things still need a look. Callers that pass a composer into EmptyStateIconKt.EmptyStateIcon, SpacingTokens.getSpacing, StringResolver.resolve and TextComposable.Text must accept the Composer type. If any of them still declare androidx.compose.runtime.a, they probably need the same conversion, or this class won't compile. The rest of the module has its own pending conversions, which I handle file by file.

Since nothing should change at runtime, the useful tests pin behaviour rather than names. A Compose UI test for case 0 should show that the query icon appears when the text state is non-blank and is absent when it is blank or whitespace. For the default case, a test should check that a label like "a b" renders as "A\nB" regardless of device locale. The description should render below it and take the remaining weight. A recomposition test that flips the text back and forth would catch a swapped shouldExecute argument or a mismatched group.